The media slider result is no longer read back correctly. The type the code currently unwraps from the "mediaSliderResult" extra no longer matches what the slider now parcels. The result parser needs to unwrap the current parcel type so callers get the slider's result again.

Right now the parse path checks the intent with an ExtrasKeyPredicate on "mediaSliderResult". If the key is present, it unwraps the extra with Parcels.unwrap and casts the value to ParcelableResult. Any other intent gives null. The parcel type the slider uses appears to be moving to app.parcel.ParcelSource, so the old import and cast no longer match. The least disruptive fix is to switch the import, the local variable type and the cast to ParcelSource. The predicate and the null branch stay as they are. A related file in the project makes a similar move to Parcels.unwrap for another parcelable extra, mediaProjectionResponse.

I still need to check that the slider side really wraps a ParcelSource. If it does not, the cast fails at runtime. I also need to check how the rest of this method turns the result into MediaSliderResult, and confirm nothing else references ParcelableResult. A test should pin down two things: an intent with a wrapped ParcelSource under "mediaSliderResult" parses back to the expected value, and an intent without that key yields null.